When the merger compares a class definition with an element of some other kind, or with a void, the match does not simply come out false. The failed cast is swallowed, and a void is passed on to the parent match and then dereferenced. Matching a class against anything that is not a class should just report no match, so that merges of mixed type definitions behave predictably.

Today `localMatch` in `ClassDefinitionAspect` casts its argument with `asInstanceOf`, catches `ClassCastException`, and carries on with a null `aspectElement`. That null goes to `super[GenericTypeDefinitionAspect].localMatch`, and then `aspectElement.ScalaisAbstract` is read, which probably fails on a null whenever that expression is evaluated. A void argument takes the same path. I'll replace the cast and the catch with a pattern match. The `ClassDefinition` case keeps the existing rule: start from the generic match, and narrow by `isAbstract` only when both sides set it. Every other case returns false. Refusing early is better than making each ancestor guard against void, because the kind check belongs with the subtype. `DataTypeAspect` has the same weakness, since it forwards whatever it gets, so it should get the same treatment with its own `DataType` check.

A test should pin down the `isAbstract` rule. Two classes that differ in `isAbstract` do not match. A class with `isAbstract` set does match one where it is void. A test should also check that a non-class element or a void gives false rather than an exception.